The slot-background setup in PlayContext casts an int literal to int when setting region heights: `(int) 96`. This adds noise and suggests a conversion that never happens. Other screens have the same kind of pointless casts. These should go so the code reads plainly, with rendering unchanged.

In PlayContext the top and bottom slot backgrounds are built from TextureRegions, and each call to setRegionHeight passes `(int) 96`. The literal is already an int, so the cast does nothing. A reader could take it as a hint that the value was once a float or needs narrowing. I'm dropping the cast and passing 96 directly. The compiled behaviour is identical and the regions stay 96 high. I'm leaving the nearby setV expression alone. Its `(float) (int)` chain does real truncation and widening, so it is not the same kind of cleanup and touching it could shift the bottom region's V coordinate.

The same cleanup belongs in the other screens that carry redundant casts: float casts on float arithmetic in effect sizing and overlay bounds, and on int-to-float widening in touch and score code. There, too, I only remove casts whose result type already matches, so the arithmetic is unchanged. No new test is needed. Probably the most useful check is that the slot backgrounds still render at 96 pixels high at the 400, 200 bounds.